The audio player reports success when nothing actually plays. If the file path is empty or the file is missing, or the media player fails to start, it quietly does nothing, so callers think playback started. After a failure in one of its operations it can also sit in an "error" state holding a player it never frees. Failures should reach the caller, and the player should come back cleanly to idle.

Right now `startPlayer` returns early when `dataPath` is empty or the file doesn't exist. It also catches any exception from setting up and starting the player and only prints it. So the caller that wraps `startPlayer` in try/catch probably never reaches its fallback: the retry with `isAudio` true never runs, and `isStarted = false` is never set. Separately, the method that returns true/false and catches `IllegalStateException` sets `status = -1`. Nothing appears to clear that state, and the existing `player` is kept rather than released.

I'll make `startPlayer` throw: `IllegalArgumentException` for a missing or empty path, and the caught setup exception rethrown wrapped in `IllegalStateException`. The caller's existing catch blocks can then act on it. On a successful retry I set `status = 1` so the state matches reality. In the boolean method I release and null `player` and reset `status` to 0, and I drop the -1 value from the comment. Returning to idle seems better than keeping an error code that nothing appears to check. Every other caller of `startPlayer` needs a look, because it now throws where it used to return quietly. Tests should check that an empty or missing path surfaces as a failure, that a failed retry leaves `isStarted` false, and that after an `IllegalStateException` the player is released, `status` is 0 and the method returns false.